When an ad's companion or end card page navigates away, whether by redirect, a link or the page's own script, the page it lands on keeps the ad's click bridge. Its script can still report clicks, which open links or count as ad clicks. Clicks should be reported only while the web view shows the ad's own page: its inline markup, or a page from the same origin as the companion's URL or content. A test should show this for both the end card and the companion view.

Today both bridges trust any caller. `EndCardJsInterface.click` posts to the view and always calls `callback.onEvent` with a built `IntentEvent`. `AdJsInterface.click` always calls `view.callback.onClick`. Neither checks which page is loaded, so once `loadUrl` or in-page navigation moves the view on, the new page's script gets the same power as the ad's. I could track navigation in the web view clients. It is simpler, and harder to get wrong, to check `view.getUrl()` inside the posted runnable. That runs on the UI thread, where `getUrl` belongs, and it reflects the page actually loaded at click time. I'll put one shared check in `AdUtils` that takes the page URL and the `Companion`. A null URL or "about:blank" counts as the ad's own markup. Otherwise the scheme, host and port must match the origin of `companion.url` or `companion.content`, each of which may be null.

`AdJsInterface` can probably use `view.endCard` directly. `EndCardJsInterface` has no companion, so it needs a field that `EndCardWebViewClient` fills from `ad.getEndCard()`, next to where it already sets the callback. The test pins down both sides for each bridge. A click before navigation opens the link or reaches `onClick`. After `loadUrl` to another origin, a second click starts no activity and adds nothing to the recorded calls.